The climate panel's demo-mode fields have misleading names. The flag that means "demo data is driving the panel" and its per-button on/off map read as if they were about the AUTO climate mode. The map of control views also has a misleading name. I want names that say what these fields hold, with no change in behaviour.

In the click listener, when `panel.autoEnabled` is set and the type is not AC or MAX_AC, the code reads `panel.autoStates` with false as the default. It then stores `type.command.isAuto() || !current`. HomeActivity copies its own `simulated` flag into `autoEnabled` and clears the map when that flag flips, so the field really marks demo data, not AUTO climate. Putting "auto" in the field name next to `isAuto()` and DRIVER_AUTO makes that line hard to read. I could add comments instead, but they would not stop the next reader from mixing the two up. Renaming the fields to match the `simulated` flag they mirror fixes it at the source.

The logic stays exactly as it is: the AC and MAX_AC exclusion, the false default, and the toggle rule. The rename has to reach every use. That means the ClimatePanel2 declarations, `applyAction` and `refreshButtons`, HomeActivity's update path, and the demo test that reads `pendingStates`. I am also renaming that field so it describes a map of control views. The existing demo-tap test should keep passing unchanged apart from the new names. That pins down that demo taps still drive temperature, fan and AC.